Cancelling an extraction while the WhatsApp database scan is running does not reliably stop it. If the cancellation check fires inside one of the optional, best-effort queries (LID mappings, chat and group lookups, labels and label members), the cancellation is treated like any other query failure and quietly ignored. The scan then continues as if nothing happened and can even finish normally. Cancellation should end the catalog extraction at whatever check it is noticed, anywhere in the scan, so a cancelled job stops promptly instead of doing useless work.

The extractor in WhatsAppDatabaseExtractor probes many tables whose schema varies between WhatsApp versions. Each probe is wrapped in a block that produces a Result, probably via runCatching, and the Result is simply dropped. That is deliberate for schema mismatches: if a column strategy matches but the query fails, the code notes that later strategies are not tried and moves on with return@forEach. The trouble is that the checkCancelled callback is invoked inside these same blocks while iterating cursors (consumeLabelMembers takes it, for example), so a CancellationException thrown from it is captured as a failure and discarded along with genuine SQL errors.

The cause is the catch-everything nature of the wrapper, not the cancellation check itself. I want to keep the tolerant behaviour for real query errors and only let cancellation through. The smallest change that keeps each block's structure is to inspect the failure right after the block and rethrow it when it is a CancellationException. Narrowing each wrapper to catch only SQLite exceptions is an alternative, but it would change which other errors are tolerated and risk making some currently harmless schema surprises fatal; I don't want to alter that here. Rethrowing the same instance also keeps the original stack and cause intact.

This applies to every such block: the three LID-mapping queries, the three column strategies in the chat/JID pass, the two in the group participant pass, the label table read, and the three label-member strategies. Missing even one leaves a window where cancellation is swallowed, and since the next check may come much later or not at all, the scan could end normally. I need to confirm that the CancellationException referenced in this file is the same type that checkCancelled throws; the coroutine one is an alias of java.util.concurrent.CancellationException, which the test uses, so that probably lines up, but the import is worth checking. Other tolerant wrappers elsewhere in the extraction path may have the same flaw and still need a look.

An edge case: once the rethrow happens, the return@forEach after a block is never reached, which is fine because the exception exits the whole scan. Also, a block that fails for a non-cancellation reason still falls through exactly as before, so fallback semantics are unchanged.

The test should pin this down exhaustively rather than at one point. Run extractCatalog once on a test database with a counting callback to learn how many checks a full scan performs, then for each position from 1 up to that count run the scan again with a callback that throws CancellationException from that check onward, mirroring a cancelled job whose checks keep failing. Every run must end with the exception; a normal return fails the test with the position that leaked.